The comments in the location preferences class are misleading. The note that zero defaults are real coordinates sits above the manual coordinate fields, not the auto fields it talks about. The historyToString comment says "newest-index-first" while its example saves [a, b] as "b|a". Both should read correctly so maintainers aren't confused.

The Javadoc that explains "zero defaults are real coordinates, so only haveAutoLocation tells whether the auto fields are valid" sits directly above manualLatitude and manualLongitude. Javadoc attaches to the next declaration, so a reader or doc tool links it to the manual fields, which it does not describe. The fix is to move the two manual declarations above the comment so that it heads autoLatitude, autoLongitude and haveAutoLocation. Their values stay at zero and their modifiers do not change.

For historyToString, "newest-index-first" is ambiguous. The example [a, b] saving as "b|a" means writing starts from the highest index. I'll say "from the highest index (oldest) down" so the wording matches the example. The "(oldest)" part assumes the list keeps its oldest entries at the end, which I should confirm against how entries are added and how loadHistory re-adds them. Since only comments and declaration order change, there is no behaviour to test.